The dialogs in this app extend a FlycoDialog base class through a package path and member names that read as meaningless letters (a_2, b(), c()). That makes them hard to read and to maintain. They should subclass the library's real BaseDialog and override its named hooks, and the behaviour should stay the same.

Right now DistributionAddWechatDialog extends a_2 from com.flyco.dialog.d.b. It overrides b() to inflate its layout and c() to bind qrCodeBitmap into qrCodeIv and set the long-click handler. Those letter names hide which lifecycle hooks they are. The library exposes them as BaseDialog, onCreateView() and setUiBeforShow(). I'll import com.flyco.dialog.widget.base.BaseDialog and rename the two overrides. Their bodies stay as they are, including the comment that qrCodeBitmap must be set before setUiBeforShow runs. I'm not wrapping the base class or adding aliases, because every sibling dialog needs the same direct rename.

The other dialogs also call things like c(0.8f) and b(...) for sizing and animation. Those become widthScale, showAnim and dismissAnim with named animation classes, and the remaining dialogs need the same treatment. The spelling setUiBeforShow has to match the library exactly or the override won't compile. A check should confirm the inflated layout and the QR bitmap still appear when the bitmap is set before show().